Logging calls in the preferences click listener, and in many other screens, still go through a scattered mix of logger entry points: `logging.Logger` here, and `B8.Logger` or `B8.d_2.a` elsewhere. We want every class to log through the app's single project-owned logging utility under the same tags and messages. That keeps log output uniform and means the backing library can later be swapped in one place.

Today `PreferencesClickListener` imports `logging.Logger` and calls `Logger.tag(PreferencesTabFragment.LOG_TAG).d(...)` twice. The first call logs the switch click with the view id and checked state. The second fires just before the delete-deposit dialog is built, when the switch is checked and `getIsASGSet()` is true. The need here is consistency, not a bug. The same package's `PreferencesTabFragment` and other classes such as `MapSoundSet`, `AddressViewModel` and `LoginRemoteDataSource` are moving to `com.lanlalix.navigator.utils.LogTree`. `FavoriteShopClickListener` goes to `Timber.tag` directly, which I should probably bring in line later. I keep the call shape `tag(...).d(format, args)`, so only the import and the receiver change. Tags, format strings and arguments stay exactly as they are.

I drop the `logging.Logger` import and import `LogTree` instead. Click behaviour, the null-context early return and the dialog building stay untouched. I still need to check that `LogTree.tag` returns something whose `d` method takes varargs like the old logger did. There's little to unit test. A build that compiles and a quick log check that the same tag and message appear on a deposit switch click should be enough.